In the family plaza presenter, the callback that writes plaza list results back to the tab chosen at view creation is called `mRequestFamilyPlazaListCallback2`. It is a local value, so the `m` prefix and the trailing "2" mislead readers into looking for a field or for a first callback. Please give it a clear local name that says what it is: the callback tied to one plaza tab. Behaviour must not change.

Right now, a local `object` that implements `FamilyPlazaContract.IModel.IFamilyPlazaCallback` is created when the view is created. It captures `plazaTab`. On success it sets `mDataCondition[plazaTab]` to `Success` and calls `mView.onReceivedPlazaSuccess` with `mDefaultRequestType` as it is when the result arrives. The same instance goes to both `requestFamilyPlazaRecommend` and `requestFamilyPlazaNewest`. Its name, `mRequestFamilyPlazaListCallback2`, uses the member-field prefix even though it is a `val` inside a function. The "2" suggests a sibling that the reader has to go looking for.

I am choosing `plazaTabCallback` because the comment above it already says the key fact: results are written to the tab captured at creation, even if the page has changed since. The name should carry that. I am not turning it into a class field or splitting it into one callback per tab. Either would change lifetime or capture behaviour, and the goal here is only readability. The rest of this clean-up pass fits the same pattern: redundant casts, magic `-1`, and vague parameter names are being tidied without changing logic.

Only the declaration and its two uses in the Recommend and Newest branches need to change. Since this is a rename of a local, no other file can refer to it. Tests only need to confirm that behaviour holds: a success for a request started on one tab still updates that tab's status and calls the view with the current `mDefaultRequestType`.